When reading a resource delta fails partway because the JSON stream throws an IOException, readDelta only logs the error and returns normally. Callers cannot tell a failed read from a successful one. They should be told about the failure so that they can handle it, for example by retrying or not recording the sync as complete.

Right now readDelta wraps its JsonReader work in a try block. On IOException it logs "IOException reading json reader" and falls through to the finally block, which calls database.endTransaction(). Because setTransactionSuccessful is skipped, the partial rows are probably rolled back. The caller still gets a normal return, though, so it likely goes on as though the delta had been applied. The failure is hidden rather than handled. I want to keep the log line and the rollback through the finally block, and simply rethrow the exception. For that, the method signature has to declare throws IOException.

I prefer rethrowing to returning a boolean because the callers probably already deal with IOException from the network read that supplies the stream, so it fits their existing handling. Every caller of readDelta now has to catch or propagate IOException, and those callers still need a look. A test should feed a truncated JSON stream and check two things: that readDelta throws, and that none of its rows end up in the database.